The grammar topic screen shows its body, rule content and examples as plain text, so markdown formatting and the Chinese/Vietnamese example layout are lost. These items should be drawn by the grammar renderer, and its composable blocks must be able to restart correctly when they recompose.

Today p90 is a lambda class that dispatches on `kind`. Only kind 1 is handled, and it returns Unit without drawing anything, since it is an exam card's content that is not wired up yet. Any other kind throws an IllegalStateException naming the kind. GrammarRenderer's renderGrammarDetail and renderExample are composables, so each needs a restart block that calls it again with the same payload, the composer, and the changed flags forced through `xt1.y(index | 1)`. That is the same shape the new y91 and z91 blocks use for renderMarkdown and renderVocabItem.

I am reusing p90 with two new kinds, 2 for renderGrammarDetail and 3 for renderExample. The code already treats p90 as a per-item lambda keyed by kind, so a new class for each is unnecessary. Kind 1 keeps returning Unit as before. The payload is cast to GrammarDetail or GrammarExample, so the call sites have to build p90 with the matching kind, or the cast fails. The list items (GrammarBody, GrammarRuleItem, GrammarExampleItem) switch to calling GrammarRenderer. A test should check that kinds 2 and 3 call the right renderer and that an unknown kind still throws.